Across several activities, toast durations are passed to UIUtils.showToast as bare integers, 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo could slip through unnoticed. The CheckPointsActivity call sites have this problem, and so do WordPracticeActivity and NewWordActivity. They should state the intended duration with Android's standard Toast duration names, so the code is self-explanatory and consistent. What users see on screen should not change: each message keeps the same text and stays up for the same length of time as now.

In CheckPointsActivity, every call to UIUtils.showToast ends with a literal 0 or 1. The network-unavailable toasts shown while fetching word data pass 1. So does the decompress-failure message, which uses error_decompress_failed when result is -1. Several others pass 0: the network-unavailable toast in the new-word sync branch, the clearcache_success toast after clearing the cache, the press_again_to_exit toast in exit(), and the toast for course result 3. The helper's signature takes that int as a duration. Nothing at the call site says what the number means.

The cause is that the callers use magic numbers where Android already has names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping them in is a pure readability fix. Behaviour stays the same as long as UIUtils.showToast passes the value on to Toast, and I should confirm that in UIUtils. If the helper reads the int some other way, for example as milliseconds, then 0 and 1 mean something else and the names would be misleading. That check matters more than the edit itself.

I also considered changing UIUtils.showToast to take a boolean, or adding showShortToast and showLongToast helpers. Either would mean touching the helper and every caller's semantics, which is more than this needs. Keeping the int parameter with the framework constants leaves the API alone and matches how the plain Toast class is normally called. A lint-style @Toast.Duration annotation on the helper could come later, but I'm leaving it out here.

CheckPointsActivity needs an import of android.widget.Toast, which it doesn't have yet. NewWordActivity needs the same import. WordPracticeActivity gets its edits without a new import, so it probably imports Toast already; I should confirm that when it compiles. Each value has to map one to one: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no durations changed along the way. The surrounding logic stays exactly as it is. That covers clearDialog before the network toasts, the return after the result-3 toast, and the isExit handler in exit(). I should also grep for any remaining literal durations in these files so nothing is missed.

There is little to test here. The useful guard is a check that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, plus, if UIUtils is testable, that showToast hands the duration straight to the Toast it creates. A quick manual pass is also worth doing. Trigger the double-press exit and the clear-cache action, then compare how long each toast stays up against the previous build.